Reporting an empty set of scores to the leaderboard client leaves a callback pair queued that is never answered. The next non-empty report then gets the wrong callbacks when its result arrives. An empty report should get no answer, and later reports should receive their own callbacks.

Right now the report path in RGLeaderboardClient always adds the new NativeCallback to m_CallbackQueue. It then sets m_iLeaderBoardPostCount to the size of the points list. With an empty list no submit happens and no result ever comes back, so that callback sits at the head of the queue. The existing comment already admits it is never polled or invoked. When the next real report finishes, the result is probably delivered to the stale head entry and not to that report's own success/failure pair. I'll queue the callback only when a_PointsArray is non-empty and reword the comment to say the engine gets no answer for an empty report. I am choosing not to invent a synthetic answer for the empty case.

The test in PlayGamesTest should report empty arrays with callbacks 305/306, then report score 11 with 307/308, and run Engine.idle(). It should assert that the new OnResult carries 307 and 308 with the expected submitted-score message. It should also assert that OnResult's total count is 2, one from the earlier report plus this one, which proves the empty report produced nothing.